Each Robolectric screen test in the member build repeats the same setup and teardown by hand: it starts the fake backend before each test and resets member state afterwards. The view helpers for reading a row or its text live in a member-specific class. Some tests forget part of this, and CourseFragmentTest flips MApplication.userType itself. Every test should get the same member-build setup and cleanup from one shared place, and should use common view helpers.

Right now TrainFragmentTest has a @Before that calls Support.backend() and an @After that calls AsMember.done(). Its assertions read views through AsMember.text and AsMember.row. TrainMainFragmentTest and AppointCoachListActivity2Test copy that exact pair. CourseFragmentTest works differently: it sets MApplication.userType to 0 before and back to 1 after, and it reads titles by calling getView on the adapter directly. Because every class states its own lifecycle, the setup and cleanup can drift between classes, and a class whose cleanup is missing or different can leave state behind for the next test.

I'm replacing the hooks with a JUnit rule, Support.memberBuild(), held in a @Rule field. A rule keeps setup and teardown together in one place, which copied annotations would not. Composing a rule also doesn't take up each test's one superclass. The generic helpers text, row, pullUp and a clickInPopup move into Support. AsMember probably keeps only things that really are member-specific, such as coach(intent). I still need to check that the rule's cleanup matches what AsMember.done() and the userType reset did before. In this file, the header "训练", the two-row course count, "晨间燃脂", and the plus button opening CourseActivity should all keep passing unchanged under the rule.